Several test classes each build the same expected "invalid parameter" error string from ErrorType. That duplication makes the tests noisy, and the copies could drift apart. The push-notification test should check the library's invalid-parameter rejections against one expected value that every test shares.

Right now SakashoPushNotificationTest imports unnamed.ErrorType and builds a local `invalid` string. It concatenates "error {\"code\":", the INVALID_PARAMETER code, ",\"message\":\"", its message and the closing brace. Then it compares three calls against it: sendPushNotification with a null payload, sendPushNotificationToFriends and sendPushNotificationToAllUsers. SakashoNgWordsServerTest and SakashoGameDataTest repeat the same construction. Every copy describes what ServerCalls, as the OnError callback, records. So the string belongs in ServerCalls as a public constant, INVALID, with a short comment. Each test then compares against that constant and drops its ErrorType import.

The assertions stay the same. The test still checks that the server's received count does not change, which shows nothing went over the wire. I'm not turning this into a helper method, because the callers only need the literal value. The new on-device SakashoNgWordsTest uses a plain ResponseCallback that gives a different format, status code then message, so it keeps its own error() helper.